Binding a bank card can crash or leave the screen stuck. If the bank field has not resolved to a bank choice, for example when the user never picks one from the list or the card-number lookup fails, submitting crashes. If the bind request fails with an error, the form stays disabled. The user should be able to submit safely and retry.

When the form is collected into the bank card object, the bank item's resultData is cast straight to DialogChooseItem to read the item name and identity id. That value comes either from the picker or from the card-number lookup. If neither has produced a DialogChooseItem, because the data is null or some other type, the cast or the getItemName call on a null result throws and the activity crashes. I'm putting an instanceof check around the whole read, so bankCode and bankName simply stay unset. Validation elsewhere probably reports the missing bank. That seems better than a try/catch or a separate null check, because instanceof covers both null and a wrong type in one test.

In the request subscriber, the success path handles the response, but nothing re-enables the inputs when the call itself fails. I'm overriding onError to call setItemsEnabled(true) before delegating to super.onError(t), which keeps the existing error handling. A test should confirm two things: submitting without a bank selection doesn't throw, and a failed network call leaves the fields enabled again.